The doctor homepage tab adapter still uses the old view binding name for the selection indicator under each tab title. The layouts are being tidied up to use descriptive view ids, so this adapter needs to follow the new naming. Without that it goes out of sync and no longer builds.

In the tab adapter's bind code, the selected tab gets TextPrimary, 18sp and bold text, and its indicator is set VISIBLE. An unselected tab gets TextTertiary, 16sp and normal text, and its indicator is set INVISIBLE, so the indicator keeps its space and the titles do not shift. The indicator is reached through the generated binding property viewIndicator. That name comes from the view id in the tab item layout. The layout id is being renamed to match the clearer style used in the neighbouring adapters, for example serviceViewLayout and servicePriceView in the appointment service adapter. So the binding property becomes indicatorView.

The only fix is to rename the property at both visibility assignments. The styling logic, the INVISIBLE-versus-GONE choice and the click listener on root that uses the bind-time position all stay as they are. I still need to check that the layout XML id really is renamed. I also need to search the rest of the project for other uses of viewIndicator against this binding.